Several activities pass bare numbers such as 123 as result and request codes. The sender and the receiver each repeat the same literal, so a mismatch breaks refreshes silently. The new-group screen should report "group added" through a code the receiving screen also uses, keeping it readable and consistent.

When a group is created successfully, NewGroupAddActivity stores the returned groups through ZohoOneSDK.insertGroups and then calls setResult(123) and finish(). The comment says the group list reloads its groups from the database when it gets result 123. That works only while the number typed here matches the number on the receiving side. Nothing ties the two together, so a typo or a later renumbering would quietly stop the list from refreshing.

I'll have the result code come from GroupDetailFragment as GROUP_ADDED and import that class. The receiver can then compare against the same constant. It probably should keep the value 123 so existing checks behave the same, but I still need to confirm that and change the receiving check to use the constant. Related screens get the same treatment: SecurityPolicyFragment.DELETE_POLICY, AppDetailFragment.REQ_EDIT_MEMBER and ApplicationFragment.REQ_ADD_MEMBER. A test should check that a successful add finishes with GroupDetailFragment.GROUP_ADDED and triggers the group list reload.